The slot machine spin button does not work properly. It still looks up its three wheels by the old generic ids, but the slot dialog's wheels are now named by their position: left-hand, center and right-hand. Clicking spin should find and set up all three wheels in the dialog, so that the slot game runs as before.

In onClick, SlotMachineSpinListener records the tracking event. It then calls GameLobby.setupWheel three times, each time with a WheelView found in GameLobby.getSlotDialog(lobby) by R.id.one, R.id.two and R.id.three. After that it increments the slot machine counter in MyPreference. The wheel ids are being renamed to game_dialog_wheel_lefthand, game_dialog_wheel_center and game_dialog_wheel_righthand, probably in the dialog layout. If the old ids no longer resolve, findViewById returns null or the code stops compiling, and setupWheel would get no wheel. The fix is to point the three lookups at the new ids and leave the surrounding logic unchanged.

I set them up in the order left-hand, right-hand, center. That only matters if setupWheel or the match check depends on call order, and I still need to check that. Any other place that looks up these wheels, such as the match check in GameLobby, probably needs the same renaming. A test should open the slot dialog, trigger onClick, and confirm that all three wheels resolve to non-null views and get configured. It should also confirm that the spin counter still goes up by exactly one.